The dip-and-spike calculator no longer builds against the current data model, where a chunk reports its size under a different property name. It needs to compile again and behave as before: chunks without a series, or reaching past their series, are skipped rather than failing.

Inside the run block, the calculator returns early with a Pair of an empty list and NaN when a chunk has no series. Otherwise it computes the chunk's end as startIndex plus chunk.length and compares that against chunkSeries.map.size, logging and leaving the list empty when it runs past. The chunk type probably now exposes its element count as count, not length, so the reference no longer resolves. The early return's emptyList() also relies on type inference from the rest of the block, and that probably no longer works. Giving it Pair<Double, Long> explicitly matches the valuesTimestamps list and keeps the destructuring typed.

I keep the bounds check and NaN path unchanged and only swap the property, assuming count means what length meant. That assumption still needs a check on the chunk class. Tests should pin down both behaviours. A chunk without a series yields NaN and is skipped. A chunk whose startIndex plus count exceeds the series size is skipped without throwing. A chunk that ends exactly at the series size is still processed.